The fingerprint capability checks compare the result of ContextCompat.checkSelfPermission against a bare 0. That literal hides the intent, so readers must know that 0 means "granted". Please make these comparisons state their meaning directly. Do this consistently in every activity that checks fingerprint permission, and keep runtime behaviour exactly the same.

In CheckPolicyActivity, two helpers call ContextCompat.checkSelfPermission with a permission string built from a lookup key, then compare the result to the literal 0. The first returns true only if the permission is granted and fingerprintManager.isHardwareDetected() is true. The second returns hasEnrolledFingerprints() when the permission is granted and true otherwise. Its comment says it reports true whenever enrolment cannot be checked. The logic is correct, but the magic number makes each line hard to read. I'll use PackageManager.PERMISSION_GRANTED, which is the platform's named value for the same result, and add the android.content.pm.PackageManager import. Because the constant equals 0, behaviour does not change. The same literal appears in RegistrationActivity, the authapp CheckPolicyActivity (there as a != test), and OfflineAuthenticationActivity, whose Javadoc also mentions "returns 0". I'll update all of them, including that comment, so the codebase stays consistent. I'll leave the permission-string construction as it is.

Since the change is behaviour-neutral, a test only needs to pin down that outcome. With the permission granted and hardware present, the check returns true. With the permission denied, the enrolment helper still returns true.